The space screen's pixel-perfect pages (home, learning and calendar) should get their "address changed" updates through one input type that the app owns. Today the search input middleware still emits the older `input.InputEvent.InputDataChanged`. Because of that, the space store cannot give it the same kind of flow it gives the learning and calendar pages, and the home page cannot be wired up like the others.

Right now `SearchInputMiddleware` takes a `MutableSharedFlow<InputEvent>` from the `input` package. When it builds a new homepage pixel-perfect URL, it cancels any pending `emitJob` and launches a job that emits `InputEvent.InputDataChanged(url = ...)`. The space store is moving to a sealed `app.input.InputData`, with `InputDataChanged(url)` as its case, and it creates `homePageInput` as a `MutableSharedFlow<InputData>(replay = 1)`. That flow cannot be handed to this middleware while the constructor still expects `InputEvent`. So I am changing the import, the constructor's flow type, and the emitted value to `InputData.InputDataChanged`.

I am keeping the emit and cancel logic as it is. The new type only carries the same `url` field, so I am not also reshaping how emission works. Another effect now imports the nested `InputData.InputDataChanged`, so it has to match too. Anyone still reading from the old `InputEvent` flow needs a look. A test should check that a homepage URL change emits exactly one `InputData.InputDataChanged` carrying the new URL on the flow it was given.